The notification service uses cryptic local and parameter names: the group-key variable is called aKey, and the parameters of startRecognitionService are abbreviated as notifID, notifTag and eventCat. This makes the grouping logic and the recognition-service entry point harder to read and review. I want these names made descriptive and consistent with the intent extra keys and the surrounding code, with no change in behaviour.

In the grouping block, aKey holds the group key of the active notification whose tag matches notificationTag case-insensitively. If several match, the last one wins. The later loop then counts notifications sharing that key and collects ids by case-sensitive tag comparison. The name aKey says nothing about this, so I'll call it groupKey. It is a local var inside the SDK-version branch, so it clashes with nothing, and StatusBarNotification.groupKey is always accessed through notif or sbn, so there is no ambiguity. I'm deliberately leaving the case-sensitivity mismatch and the last-match-wins rule alone, because this is a pure rename.

For startRecognitionService I'll rename notifID, notifTag and eventCat to notificationId, notificationTag and eventCategory, and update the putExtra calls that read them. The extra keys "notificationID", "notificationTAG" and "eventCategory" must stay exactly as they are, since CustomRecognitionService probably reads them by those strings. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument calls; Java callers aren't affected. Behaviour doesn't change, so no new test is needed. An existing test that checks the intent extras for a given id, tag and category would confirm nothing moved.